The test helper that waits for screens to settle never moves the main looper's clock forward. Delayed work and layout passes therefore never come due, and tests that depend on them time out or see stale views. Settling should let the clock advance so that such work actually runs.

Right now settle() calls ShadowLooper.idleMainLooper() with no arguments on each pass, then checks done and sleeps 50 ms of real time, for up to 10 s. Under Robolectric's paused looper, the no-argument idle runs only what is due at the current virtual time. Anything posted with a delay, such as a debounce, an animation frame or a deferred layout, stays queued however long the real wall-clock loop spins. That is probably why a RecyclerView row count or a SwipeRefreshLayout state never shows up. Network replies come back on other threads, which is why the loop sleeps in real time.

I'll use the overload that takes a duration, idleMainLooper(50, TimeUnit.MILLISECONDS), so each pass moves the virtual clock 50 ms. That matches the real sleep. A single large jump forward could fire timeouts before the stub replies arrive. Advancing in small steps keeps the virtual and real clocks roughly together. The doc comment needs to say that the clock moves. A test should check that a row count which only appears after a posted layout can be reached within settle.